The park status model goes by several names across the app. The departure board reads it as LiveTimes and reads per-ride hours as RideLiveStatus. The park guide and the view model call the same object ParkInfo, its hours DayHours, and the tests use yet other names. The value in the view model's status holder is one object, so these names should agree. Today it is hard to tell that getStatus and getLiveTimes return the same thing, and casts through these different names are easy to get wrong. The departure board should use the shared park status and activity hours names, and its behaviour must stay exactly the same.

In the departure board, four places call viewModel.getLiveTimes() and hold the result as a LiveTimes. Three of these are the status line text, the times list slot keyed on the status object, and the filter-change block. The fourth also looks up a place's hours with liveTimes.openingHours.get(name) and casts the result to RideLiveStatus. In the view model, getLiveTimes and getStatus both read this.status.getValue(), but they cast to different names. The isClosed path already holds a ParkStatus locally. The guide composables use ParkInfo and DayHours for the same map lookups. So one object is being viewed through several type names.

I am converging on ParkStatus for the status object and ActivityHours for the openingHours values. The view model's isClosed path already reads status.openingHours with ParkStatus and checks hours.closed, so these names fit what the code is doing. I could make the departure board call getStatus instead and drop getLiveTimes. But getLiveTimes is wired into the recomposition keys, including composer.f(viewModel.getLiveTimes()), and into the comments about liveTimesLoading. So I keep the method and change only its return type. The local variable name liveTimes can stay too. I also update the comments that mention the LiveTimes object so they say ParkStatus, because they describe the loading/error rule and the yy.d fallback list.

The null paths must not change. A null status still means liveStatus is null, and entries still falls back to yy.d. The view model, the guide composables (showCard now takes a ScheduleEntry) and the tests (RideStatus, ParkStatus, UserPosition, ScheduleEntry) are switched to the same names. I still need to check the remaining users of the old names elsewhere. A test should set status to a ParkStatus with an openingHours entry marked closed and check that isClosed is true. It should also check that getLiveTimes and getStatus return the same instance.